The code in SwitchedFunction that caps a child fragment's max lifecycle to its owner's state reaches into framework internals. It builds a BackStackRecord directly and reads the owner's lifecycle state through a call form. It should use the public FragmentManager and Lifecycle APIs so it compiles and keeps working against the library.

Today the block finds a parent FragmentManager whose state is not saved and that is not destroyed. It reads the owner lifecycle state with `currentState()`, derives `enabled` from `state >= LifecycleState.RESUMED`, and then constructs `androidx.fragment.app.BackStackRecord(parentFragmentManager)` by hand. It calls `setMaxLifecycle` and `commitNow` on that record inside `runCatching`. BackStackRecord is an internal implementation class, and constructing it directly ties this code to library internals. The proper entry point is `parentFragmentManager.beginTransaction()`, which probably returns that same kind of record. `currentState` is a property on Lifecycle, so the method-call form is wrong too.

I'm keeping the structure as it is. The isStateSaved/isDestroyed guard stays, since committing after state is saved is not allowed. Failures stay swallowed by runCatching, and the accessibility flag is still updated afterwards. A test should check that an owner at STARTED caps the fragment at STARTED and hides its view from accessibility, and that a commitNow failure does not prevent the flag update.